On the "view all" inquiries screen, picking a new date range in the filter that keeps the same start date but changes the end date (or the reverse) doesn't reload the list. It shows the "select new date" toast instead. Any range that differs from the current one should reload the inquiries.

Today the callback from planFilterFragment dismisses the dialog and then accepts the range only when start_date and end_date are non-null and both the new startDate and the new endDate differ (case-insensitively) from the stored ones. Because the two inequalities are joined with AND, extending just the end of the range, or moving just the start, falls into the toast branch and getInquiryDetails() never runs. The intent is clearly "reload unless the range is unchanged", so the right fix is to group the two inequalities with OR inside parentheses, keeping the null guards outside the group. That way the toast still covers exactly the identical-range case. I also need to rewrite the comment above the check so it describes the new rule.

Resetting the filter probably goes through a separate path, but that path needs a look. The Robolectric BuilderPointsTest should pin this down. After filtering January 2025 and seeing the empty view, it should filter again with the same start "2025-01-01" and a later end "2026-12-08". It should then expect the list to reload with one row.